If a user saves the test settings with the web port left empty, the app no longer opens properly on its next start, because reading the saved settings file fails on the empty number. An empty or non-numeric field should not block startup. The app should still start and use the host and port that were read successfully, so users are not stuck after a harmless omission.

The settings reader in FileUtils walks the XML with a pull parser. It parses each numeric tag's text with Integer.parseInt; for example, the text of host goes into BusinessManager.defaultPort. It catches the parser and IO exceptions but not NumberFormatException. An empty web port is probably written as an empty tag, so parseInt("") throws out of the method and the start fails. I catch NumberFormatException next to the existing handlers and log it. Values already assigned before the bad tag stay in place, and later tags are skipped. I fix this on the reading side, not only by checking input when the file is written, because files with empty fields may already exist. While I am here, I move fis out of the outer try so a finally block can close it. Today the stream is never closed.

The test saves settings with the extra port empty. It confirms the written file holds the tcp port inside the host tag. Then it relaunches and expects to reach LoginActivity. It also expects exactly one 355 request each on the other server and the original server. That checks that the port read before the empty field is the one used.